The book details job test only checks that the server's book title appears and that the options button opens the options dialog. It never presses the header's like or add-to-library buttons, so a regression where those buttons stop saving the reader's choice would go unnoticed. The test should also show that liking a book and adding it to the library both take effect and show on the buttons. Its search for the title should not depend on one particular list inside the details screen.

Right now the test opens the details through MainRouter with the "book_id" option. It waits until the RecyclerView with R.id.recycler_view, forced on screen, shows "The Lighthouse Keeper". Then it calls performClick on R.id.options and waits for BookDetailsOptionsDialogFragment. The like button (R.id.likeBook) and the add-to-library button (R.id.add_to_library) are never touched. The test name and class doc only promise showing the book and "open its options".

I'll search for the title across the whole fragment view instead of inside the list, so the check holds wherever the header renders it. Loading may take longer, so I give that wait more rounds (300). Then I grab the details view once. The sibling replies test now presses buttons through the shared tap helper, so I use tap here too in place of raw performClick. I'm assuming tap does more than a plain click, such as letting the main looper run, but I still need to check that.

After tapping likeBook I wait for its isActivated to become true. After tapping add_to_library I wait for the same on that button. isActivated is how I expect the header to reflect the stored choice, and whether the app sets it that way still needs confirming. It only turns true after the state round-trips, so waiting on it tests that the choice is stored, not just that a click happened. The options tap and dialog wait stay last. I'll rename the test and update the doc comment to say the buttons store the reader's choice.